The TCPCLThread class repeats the same cleanup, closing and deleting the temporary file of an unfinished file-buffered bundle, in two places: on connection shutdown and when a new bundle starts. The duplicated blocks can drift apart over time. One shared routine should do this cleanup so that both paths behave identically and later fixes only need to be made once.

When the connection is torn down, and again when a segment with the start flag arrives, the code checks whether bundleBufferFile is non-null. If it is, the code closes that file, ignoring any IOException, and then deletes bufferFile. The two blocks are identical apart from their comments. This is plain duplication, and it sits next to p_switch_to_file_buffer, which already groups buffer handling into private helpers. So I'll add a small private method with the same p_ naming style and call it from both places. The behaviour should not change at all: the same null check, the same swallowed close error, the same delete.

In the start path, bundleBufferFile is set to null right after the cleanup, and I'll leave that assignment where it is. The helper doesn't reset it, so teardown leaves the field unchanged, exactly as it does now. A test should check that an unfinished file-buffered bundle's file is removed both when a new bundle starts and when the thread stops, and that nothing fails when no file buffer exists.